The coupon loading chain in CampaignCouponsViewModel calls Rx operators by single-letter names (c, a) that say nothing about what each step does. It should use the real, descriptive operator names so the flow of loading coupons, fetching ads goals and toggling the loading flag is readable and maintainable.

The chain starts from couponProvider.getCouponsForFlight with the cache, filters out empty lists and then calls c to combine each coupon list with getAdsGoals. After a second filter, a(listOf()) supplies an empty default. doOnSubscribe raises _isLoading and a second a lowers it. Two different operators share the name a, and what c does can only be inferred from the lambda. I map them to what the surrounding code implies. The step that maps the Maybe's coupon list into a Single is flatMapSingleElement, the default value is toSingle(listOf()), and the reset of the loading flag is doFinally. Other files use the same names for the same roles, for example refreshCoupons in CouponViewModel, the ScanFragment flash toggle and ListenerService, so the mapping stays consistent.

Behaviour must not change. An empty coupon list or an empty result after the ads-goal lookup should still reach onCouponsAcquired as an empty list. _isLoading should go back to false on success, on error and on disposal. A test should check both of these.